The XYZ-to-RGB converters are named xyzToMatrixA, xyzToMatrixB and xyzToMatrixC, which says nothing about which color space each one produces. Callers in the scan screen, the color detail screen and the data export have to remember that A means ACEScg, B means ACES and C means linear sRGB. That mapping is easy to get wrong, and a mix-up would put the wrong values under a label or in an export column. The converters should carry the name of the color space they produce, and their numeric results must stay exactly the same.

Right now the scan fragment builds three display strings by calling the three converters. The linear sRGB text calls xyzToMatrixC, the ACES text calls xyzToMatrixB and the ACEScg text calls xyzToMatrixA. Each call passes the observer flag, the illuminant and the X, Y, Z values. The observer flag only tells the converter whether the observer preference equals def_observer. Only the label string next to each call ties a letter to a color space, so a reader has to cross-check labels against letters. The matrix constants in ColorConverter follow the same lettering: XYZ_TO_MATRIX_A, _B and _C.

I will rename along the mapping the existing labels already fix: A becomes xyzToAcesCg, B becomes xyzToAces, C becomes xyzToLinearSrgb. The constants get matching names, and the comment above them lists the new method names. I am not merging the three into one method that takes a color-space parameter. That would change every signature and call shape for no real gain. A straight rename keeps the arguments and the return type, ColorValues, untouched. The matrix values themselves must not change, only the names that point at them.

Beyond the scan fragment, ColorDetailFragment has the same three text builders. ColorDataTransfer fills export columns 20–22 with ACES, 23–25 with ACEScg and 26–28 with linear sRGB, and each of those calls needs the new name. The static imports at the top of the scan fragment swap too. While I'm in the converter I'll also give a few opaque locals in the color-difference routine clearer names (lofactor, valueLi and similar). In ColorMath.xyzToLab, sd, r, aXyz and cEL become whitePoint, ratio, f and lab. These are naming-only changes. It is probably worth searching the rest of the project for any remaining xyzToMatrix references.

A test should feed a fixed XYZ with both observer values and a known illuminant through each renamed converter. It should assert the same numbers the old lettered methods returned. The export should be checked too, with ACES in columns 20–22, ACEScg in 23–25 and linear sRGB in 26–28, as before.